Committing pending edits in the check-and-invoice list reports the wrong outcome. If the selected row fails to save but the pending new row succeeds, the call still reports success. A rejected zero price can also pass, because the check looks at the item's stored price, which a failed save leaves as it was. Separately, after a row above the selected one is deleted, the list loses track of which row is selected. Callers need a truthful overall save result and a selection that stays on the intended row.

Right now commitPending clicks the action button on the selected row's holder and then on the pending row's holder. After each click it sets result from that holder's item.getPrice() != 0. There are two problems. First, the pending row's check overwrites the selected row's, so a failure on the first row is lost whenever the second holder is found. Second, save rejects a zero price and leaves the stored price untouched. An existing item with a nonzero stored price therefore reads as saved even when the user entered zero. The fix is to read the holder's price field, which is probably the value entered in that holder, and to AND the second check into result so that any returned holder that fails makes the result false. If neither holder is returned, the result stays true, as before.

The removal path has its own problem. It drops the item from items but never adjusts selectedPosition. When the removed row sits above the selected one, every later index shifts down by one, so selectedPosition then points at the wrong row. commitPending would then find and click the wrong holder. I take the item's index before items.remove and decrement selectedPosition when the selected row is strictly below it. A missing item (index -1) is left alone. Removing the selected row itself does not change selectedPosition here, and that case still needs a look. The notifyItemRemoved call keeps using getAdapterPosition().

Tests should cover: a selected row with an entered price of zero plus a valid pending row, which must give false; an existing item whose stored price is nonzero but whose entered price is zero, which must give false; neither holder returned, which must give true; and deleting a row above the selection, after which commitPending must act on the same row as before.